The red envelope fragment in the live room no longer compiles against the current APIs of the views and the timer manager it uses. The follow buttons on the paper description and paper info views now expose a listener property rather than a setter. The countdown view now takes fractional values for its total and elapsed time. The timer manager now exposes its singleton as a property. The fragment needs to build again and keep the same behaviour. Tapping follow should still follow the sender and record the statistic. The countdown should still start with the correct elapsed portion. Timers should still be registered, started and unregistered on detach.

Right now the fragment calls setFollowClickListener with a trailing lambda on paperDescriptionView and paperInfoView. It also passes Int values into countDownView.startCountDown, and it reaches the timer through LiveTimerManager.getInstance(). The project is moving shared classes over to Kotlin-style APIs. The neighbouring plugins are being updated the same way: getStore instead of manager.store or provideStore, removePopup and addPopup in place of the older exclusion-map names, and property access like screen and liveBean.roomId. So these call sites are the ones that break. Each fix is mechanical. The follow handlers become assignments to followClickListener, and they keep the same body: clickFollowUser with the sender info, then onStatisticFollow. The singleton becomes LiveTimerManager.instance in both startTimer and onDetach.

For the countdown, the second argument is still the elapsed part, totalCountDown minus realCountDown. I subtract first in integer arithmetic and only then convert to Float. That keeps the value identical to the old one. Converting each operand separately would give the same result for normal ranges, but subtracting first mirrors the old expression most directly. The same call appears in two places, the first countdown branch and the data.countdown > 0 branch. Both need the identical change, otherwise one path still fails to compile. If realCountDown exceeds the total, the elapsed value goes negative. That behaviour is unchanged, and it is not something to fix here.

I should grep for any other getInstance or setFollowClickListener uses left in this module, because other files are changing alongside this one. A test should check three things. A follow click invokes the listener with senderInfo. startCountDown receives 60f and 15f when the total is 60 and real is 45. The timer for redEnvelopeId is unregistered on detach.